The board test that saves a drawn canvas does not check that the move tool and the draw tool behave differently. Today it draws one horizontal line across the middle and checks for a red pixel at the centre and a white pixel near the top. Because of that, a regression where dragging in move mode still leaves ink would pass unnoticed. The test should show two things: a drag in move mode leaves the saved image blank, and a stroke in draw mode still paints the selected colour where it passes.

Right now the test picks the third colour swatch in rv_colors. It then sends separate DOWN, MOVE and UP events through a small touch helper to drag horizontally across zoom_view from 20% to 80% of its width at mid-height. It checks that the saved 300×200 bitmap is 0xFFF44336 at (150, 100) and white at (150, 20). That shows drawing works, but nothing in it touches btn_move. If the move tool stopped suppressing paint, every assertion would still hold.

I want the test to make a horizontal drag after clicking btn_move. Then it clicks btn_draw and makes a short vertical stroke through the centre, from y − 30 to y + 30. The red check at (150, 100) then has to come from the draw-mode stroke alone. A new check at (60, 100) has to stay white, and it carries a message saying a move-mode drag draws nothing. The old check at (150, 20) goes. The vertical stroke runs close to that area, and the horizontal row is where a wrong mark would actually appear.

A gesture now always means down, move, up, and the test needs two of them. So I am replacing the single-event helper with a stroke helper that sends all three with rising event times. The move drag runs from 0.4x to 1.6x of the half-width, which is the same 20%–80% span as before. The point (60, 100) only lines up with that span if the view maps to the bitmap at about 1:1. That is probably true at 300×200, but it needs a check. A move drag may also pan the canvas. If it does, the later vertical stroke could land off-centre in bitmap space. The centre assertion will catch that, but it is worth confirming that the test still passes for the right reason.